The fullscreen player screen has fallen behind the player library it sits on. It builds its own player manager and debug settings instead of using the ones the rest of the app shares, so it does not pick up the same player or the user's playback settings. It also still uses old names for the PiP args, configs and UI options. In the player, the fullscreen and picture-in-picture buttons do nothing. I want the screen to work with the shared player and settings, and those two buttons should leave fullscreen and enter PiP. Tracking of fullscreen enter and exit must keep working.

Right now the activity overrides a `viewModel` property with a fresh `PlayerManager<VideoConfig>()` and makes its own `DebugSettings()`. Every other owner of a player gets its manager from the app's component, so this screen runs on an instance nobody else knows about. I'll have a private `playerManager` pull from `App.ComponentHolder.getComponent().playerManagerProvider` and return it from `getViewModel()`. The settings come from `playbackSettingsProvider` the same way. The debug overlay flag then becomes the `showDebugOverlay` property and is no longer a method call.

Most of the rest is following the base class and the library. `PipActivityBase` keeps the args in `pipActivityArgs` and the PiP state in `pipController`, so `pipArgs` and `pipConfigObserver` have to go. When a config arrives I still update the args in two steps and write each one back to the intent extra, so the extra always holds the latest values. The first step sets the video id from `config.id`, the second the aspect ratio. I do this through the static `ZapppPipActivityArgs.copy` helper. Its trailing integer argument is unclear to me, so I'll check it against how that helper is called elsewhere. The stored aspect ratio is read back as `dimensionRational`. The active config is now observed through `configHolder.observeVideoConfig(playerViewModel)`. The PiP support check moves to `ContextUtils.isPipSupported`.

The poster URL now comes from `placeholderImage`, which can be null, via `selectVariant` with the measured width and the config's aspect ratio. A null image gives a null URL, which the player already accepts. The width still starts at 0 before the first measure, so the first request is still for width 0. For `PlayerUiConfig`, the library puts gestures first (four flags), then controls (three flags), then a slider range rather than an alignment. I keep the same boolean values in each position, so behaviour doesn't drift. The range stays 0.0 to 0.5.

The buttons do nothing because no one reacts to the interactions the player view emits. I'll give the activity its own `PlayerInteractions`, pass it as the listener, and collect its `events` in the lifecycle scope in onCreate. `FullscreenClick` calls `finishAndReturnToApp()`. `PipClick` calls `enterPictureInPictureMode` with params built from the current aspect ratio, `autoEnterEnabled` and whether `pipController` reports playing. Other interactions are ignored. I could have wired these as callbacks into the composable, but the library already models interactions as a flow, and a flow cancels cleanly with the lifecycle. The flow has no replay, so a click emitted before collection starts would be lost. Collection starts in onCreate, so that's probably not reachable in practice.

Tracking moves from `viewModel.trackingSource` to `trackingViewModel.track`, since the manager no longer carries a tracking source. The enter event is gated on `pipActivityArgs.isPipRequest`, which replaces `supportsEnterLavalierModeAutomatically`. The comment above that check still describes the old lavalier flag, so I need to confirm the new flag means the same thing and update the comment. The exit event in onDestroy is still skipped while in PiP. Player actions now get `heuteVideoConfig.id`.

Tests should cover four things. A `FullscreenClick` finishes the activity and a `PipClick` enters picture-in-picture. After a config change, the intent extra carries the new id and aspect ratio. The enter event is sent only when the args aren't a PiP request, and the exit event is not sent when destroyed in PiP. The activity's manager is the same instance the list holders use, which the teaser view holder now types as `PlayerManager<HolderInterface>`.